When a table is configured to be renamed on the target, the cloner still treats the target as if it used the source name in some places. With a source-to-target table mapping set up, the pre-copy truncate and the final i_sharing_type fix-up on dmc_wfsd_element_parent_s hit the wrong table or fail. A failed basic validation also exits with status 0, so scripts think the run succeeded. The aspect-name key in the mapping file should be spelled table.N.aspectName, matching sourceTableName and targetTableName. Renamed targets should be fully honoured, and a validation failure should return a non-zero exit code.

Today, when basic validation fails, the cloner logs "Basic validation failed" at fatal level and then calls System.exit(0). Any wrapper script or scheduler reading the exit status sees success even though nothing was cloned. The fix is to exit with 1. I'm not adding a range of distinct codes, because nothing downstream needs to tell failure kinds apart yet. A plain non-zero status is what callers check for.

The larger problem is table-name mapping. In the per-table migration loop, when the run is not a dry run and there is no duplicate field and no custom WHERE clause, the code calls truncateTable(tableName) with the source table name. If the mapping sends that table to a different target name, the truncate either fails or empties a table the user never meant to touch. bMigrateTable then reflects the wrong table. Passing getMappedTargetTableName(tableName) makes the truncate act on the same table the rows will be written to.

The same issue appears after the copy. The i_sharing_type fix-up on dmc_wfsd_element_parent_s has three dialect branches: PostgreSQL and Oracle use ||, and every other target uses + for SQL Server. All three hardcode the table name. I'll build each statement with getTargetTableName("dmc_wfsd_element_parent_s") and leave the SQL otherwise unchanged. I have two lookups here, one taking a runtime table name and one taking a literal. I still need to check that both return the unmapped name when no mapping exists, so ordinary runs behave exactly as before. Oracle or SQL Server might need quoting or schema prefixes in the returned name, and that needs a look too. The dry-run guard stays as it is, so a dry run still never truncates.

In the mapping config, the aspect key is table.%d.aspect_name while its siblings use camelCase. I'm renaming it to table.%d.aspectName for consistency. Any existing mapping files that use the old key will need updating, which is worth calling out to users.

Tests should cover several things. A failed validation should exit with status 1. With a mapping from source A to target B, the truncate should hit B and leave A alone. The final update should target the mapped name on each dialect branch. With no mapping, the original names should still be used. The mapping loader should read aspectName.